The GL type tree view breaks when a GL type name contains a double quote or a less-than sign. Parent nodes also get the escaped display text as their id instead of the real node ID, so selecting or looking up a parent node by id fails. Names with these characters should display correctly, and parent nodes should carry their proper IDs.

Right now the builder emits each parent item's opening tag as id=\"parentNodeText\". That puts the display name where the identifier belongs, even though parentNodeID is already in hand and is the value passed to createNodes. This looks like a copy slip, so I'll use parentNodeID for the id attribute. The text attribute keeps using the escaped parentNodeText.

replaceString is the second problem. It turns &sbquo; back into commas, escapes & to &amp;, and trims. It does nothing with " or <. A name containing a quote ends the text attribute early, and a < opens what looks like a new tag, so the tree XML is malformed. I'll escape " to &quot; and < to &lt;, and do both after the & replacement so the new entities don't get double-escaped.

A null value still throws NullPointerException, as the existing comment says, and I'm leaving that behavior alone. I should check whether child nodes built in createNodes also put text into their id attribute.

A test should cover a name such as A "B" <C & D>: the text attribute should come out as A &quot;B&quot; &lt;C &amp; D>, and the parent's id should equal parentNodeID.